The type five challenge screen is out of step with the option adapter and completion listener it depends on. The adapter now exposes its option list, selection-lock flag and selected text as plain fields instead of setter and getter methods. The completion listener the verify button hands off to now reaches the activity through the verify listener rather than the activity itself. The screen should build against these pieces and behave as before: options shown, selection locked on verify, the answer compared the same way, and the button then moving on to completion.

Today the activity builds a `List<Option>` from the category's word pack and passes it through `optionsAdapter.setGameSelectionList`. On verify it calls `optionsAdapter.setEnabled(false)` and compares `getSelectedText()`, after normalising "\n- " and "/" to "_", against the answer. It then sets `TypeFiveCompletionListener(this)` on the button, where `this` is the anonymous `View.OnClickListener`. The adapter now holds `options` as a field, probably typed `ArrayList<Option>`, so I declare the local as `ArrayList`. Assigning the field directly skips whatever the setter did to refresh the view, so I call `notifyDataSetChanged()` myself right after. The lock becomes a write to the adapter's `multiSelect` flag. The name is unclear for that purpose, so I need to check that it really stops further selection the way `setEnabled(false)` did. The answer check reads `selectedText` with the same normalisation and nothing else changes.

The completion listener now gets the activity from the listener passed to it. Inside the anonymous class `this` is the listener, not the activity. I could pass `ChallengeTypeFiveActivity.this` directly, as type four does with its result listener. But `TypeFiveCompletionListener`'s constructor probably expects the listener type, as type six's navigate listener does with its inner abstract class. So I add a small inner abstract class implementing `View.OnClickListener` with a final field holding `ChallengeTypeFiveActivity.this`, and make the verify listener an anonymous subclass of it. The `this` handed over then carries the activity.

The constructor of `TypeFiveCompletionListener` and the adapter's field names need a look to confirm they match. A test should check that tapping verify locks selection and shows the correct or incorrect message for a selection containing "\n- " or "/". It should also check that a second tap reaches the completion listener with the right activity.